When the feature bitmap or the selected-feature bitmap is reset on the DrawFeatures control, the old bitmap is recycled even though a marker built from it may still be drawing it. This can crash rendering or show broken icons. Also, when the map becomes available, only the normal feature bitmap is reloaded from its stored resource id, not the selected one. Both icons should load reliably and keep drawing correctly.

Today, setFeatureBitmapResource and setFeatureSelectedBitmapResource each recycle the existing bitmap before decoding the new resource. The _marker and _selectedMarker fields probably hold drawables built on those bitmaps. If one of them exists, recycling leaves it pointing at a dead bitmap, and the next draw can fail. My fix is to recycle only when no marker refers to the bitmap, then clear the marker so it is rebuilt from the freshly decoded bitmap. When a marker does exist, the old bitmap is not recycled and is left for the garbage collector. That costs a little memory but avoids drawing a recycled bitmap. I also need to check where _marker and _selectedMarker get recreated, so that a null value leads to a rebuild and not to a missing icon.

The routine that runs once the map is set already reloads the normal bitmap when a resource id was stored while _featureBitmap was still null. It has no matching branch for the selected bitmap, so a selected resource set before the map existed never loads. I add that branch. Tests should cover setting each resource twice with a marker present and then drawing, and setting the selected resource before the map is attached.